Tests run through the app's Robolectric test runner are flaky: an HTTP reply still in flight when one test finishes can land on the next test's main looper before that test's application is set up. Each test should end only once its outstanding network work is finished, so tests stay isolated.

The runner already resets stub state, for example by forgetting SMS codes. It also has a helper that runs the main looper until every request sent through HttpClient has had its reply handled. Nothing waits when a test ends, though. A background request on HttpClient's EXECUTOR can finish after teardown and post its callback onto the next test's main looper, where the application may not exist yet. I will override afterTest to wait for that pool to go idle, with no active tasks and an empty queue, and then call super.afterTest.

The test class loader is not the runner's, so I load com.pelberen.net.HttpClient through the bootstrapped method's declaring class loader and read the private static EXECUTOR field by reflection. I assume it is a ThreadPoolExecutor. That is worth checking, because the cast fails otherwise. I poll every 20 ms and stop after 30 seconds so a hung request cannot block the suite. Reflection errors or an interrupt become an AssertionError so they are not hidden. A good check is two tests in a row, where the first leaves a slow request pending, and the second should see no stray callback.